The mediation and SDK code builds diagnostic message strings that are never logged or used, for example when the interstitial config is empty or a waterfall item is about to load. This is dead work on hot paths that clutters the code. Remove it everywhere without changing any behaviour.

In InterstitialConfigCallback, two StringBuilder expressions are built and then dropped. One joins "No mediation config response: " with manager.adSpot and itemList before the manager is destroyed and NO_FILL is reported. The other joins "Loading interstitial from waterfall for: " with nextItem before the adapter is created. Neither result goes to a logger, so each one only allocates and appends, which calls toString on its arguments. The same leftover pattern shows up in the banner, waterfall, event and activity code, so I am clearing all of them together rather than wrapping them in real log calls. Adding logging would be a new behaviour, and that decision belongs in its own change.

The risky part is side effects. The append calls invoke toString on objects such as itemList and nextItem. I am assuming those calls are free of side effects, but I need to check that before removing them. Control flow has to stay the same. The null-or-empty check still calls destroyAsync and reports onFailedToLoad(NO_FILL), then returns. In the other files, any imports that only served these expressions, such as LogLevel in ScreenBase, now need to go as well. A test should pin down that an empty or null config still yields NO_FILL and that a waterfall item still triggers adapter creation.